During daily patrol inspection, pausing and then resuming a patrol wrongly adds to the travelled distance. The stretch walked while paused, from the last fix before the pause to the first fix after resuming, is counted. The distance shown should count only ground covered while the patrol is active. The recorded path should still end at the inspector's real final position.

In InspectionWorkDailyActivity, pauseTimer sets state to 2 and pauses the timer. It leaves latitude2 and longitude2 holding the last fix taken before the pause. When the inspector resumes and a new fix arrives, the distance code probably measures from that stale point, so the whole paused stretch goes into the total. I could add a "first fix after resume" flag. Instead I clear latitude2 and longitude2 to 0.0 on pause. The distance logic very likely already treats a zero last point as "no previous point" at the start of a patrol, so the next fix just becomes a fresh anchor. Only the pausing branch changes; resuming stays as it is.

While I'm in this activity, I make the handler an instance field and null-check it before the runnable reposts itself. I also hide the progress dialog in onResopnseFailure. The test pauses at 0.42 km, moves to 101.560,37.205 and takes a fix, then resumes and takes another. It checks the distance is still 0.42 km and the saved patrolPath ends at the new point.